The schema type system for the product-data interfaces has been recompiled, and its holder name and type handles are now different. OfferSummaryDocument and the other generated interfaces still point at the old system, so resolving their SchemaType fails. Each interface needs to resolve against the regenerated system.

OfferSummaryDocument and its nested OfferSummary each initialise a static `type` field. They call XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74" and resolve the handles "offersummaryd9fbdoctype" and "offersummary7f61elemtype". After the schema is recompiled, the compiled system lives under "sAE175F1B5332C200C13FC5E40A36CFDA" with new handle suffixes, so the old lookups no longer match. The new handles are "offersummaryfc01doctype" and "offersummarya167elemtype". A mismatch fails during static initialisation, which makes the whole interface unusable. I update both the holder string and the handles. Handwritten fallbacks or aliases would only hide a stale binding.

The same edit has to be made in every interface that references the old holder, including OffersDocument, ItemsDocument, ItemLinkDocument, AudienceRatingDocument and ItemSearchResponseDocument. A single leftover would still break. A test should load each interface's `type` and parse a small OfferSummary document, confirming that the type resolves and the nested element type matches.